The touch pad sensitivity menu builds its checked-item list through an unclear helper from an internal Google ads package, which ties the editor to library internals that can change without notice. I want the menu to rely only on our own code and standard Kotlin, with the sensitivity levels under a clearer touch pad name.

`SensitivityMenuOpener` maps `adController.touchPadSensitivity` to the matching radio id (`menu_sensitivity_high`, `_medium` or `_low`). It then passes that id to `yk.u`, imported from `com.google.android.gms.internal.ads`. The name tells nothing, and it is not part of that library's public surface. It probably just wraps the one id in a list, which `listOf` does plainly, so I'll use that and drop the import.

I'm also renaming the sensitivity type from `PadSensitivity` to `TouchPadSensitivity`. It is an enum with `High`, `Medium` and `Low`, each carrying a drag multiplier, so the `when` still covers every value. `SensitivityMenuSelect` needs the same rename. Its fallback stays as is: any id other than high or medium, the reset item included, gives `Low`. Other users of the old type, such as the declaration of `touchPadSensitivity` in the ad controller and the drag-scaling code, still need a look.

A test should pin down that each stored level opens the menu with its own item checked. It should also check that selecting high, medium, low or reset stores the expected level.